When a server redirects in a loop, for example a URL that always points back to itself, HttpAgent keeps following the redirect and never gives up. A request should end with an IOException after a reasonable number of redirects, so that a bad server cannot hang the caller or exhaust its stack.

Today request2 sends a request, and when the response is a redirect it builds a new HttpRequest from getLocationURL() with the same method. It stores that in objThisLastRedirRequest, increments intThisLastRedirCount and calls itself again. Nothing stops the recursion, so a redirect cycle recurses until the stack runs out. I want a fixed cap of 20 in a constant. Before each new hop I check whether intThisLastRedirCount has already reached the cap, and if so I throw an IOException whose German message says there were too many redirects and gives the limit.

I reuse the existing counter rather than adding a depth parameter or rewriting the recursion as a loop, because every hop already increments it. That does depend on the counter starting at zero for each top-level request, which probably happens in request() but still needs a look. The check uses >= and comes before the increment, so the original request plus 20 redirects go out, and the 21st redirect response throws. The javadoc should mention the limit. The test should run a local server that always answers 302 pointing back to itself. It should assert that the message contains "Weiterleitungen" and that the server saw exactly 21 requests.